The Explore search screen has no automated coverage. That covers typing a query, the opening empty search, the genre grid and the filtered results. It should be exercised end to end under Robolectric alongside the newer filter screen. The tests need to drive and inspect the search field, the category list and its loaded state without going through reflection. Navigation from Explore must also keep working with the current navigation graph.

Right now `ExploreFragment` keeps `et_explore`, `exploreViewModel` and `loadCategoryList` private. Nothing else in the module can reach the search box, the activity-scoped category cache, or the call that either reuses the cached list or goes to the network. `loadCategoryList` checks `forceReload`, `mcategoryList` and `isCategoryLoaded` before fetching. Tests or helpers that want to reset that state, or force a reload, have no direct way in. I'm widening these three members to `internal` and not public. That keeps them out of any external API while still letting same-module test code and collaborators use them. Reflection would break silently on any rename.

The navigation directions the fragment uses now come from the `ui.explore_filter` package, probably because the graph declares the destination there. So `ExploreFragment` needs the `ExploreFragmentDirections` import from that package, and so does `SearchTabListFragment`. That fragment also moves its shows list argument to `putSerializable`/`getSerializable`, cast back to `ArrayList<Shows>`. I still need to confirm that `Shows` is serializable so the `!!` read in `onViewCreated` can't hit null. The tests should pin down a few things. The opening search sends no key. Typing a query sends it as `key` and hides `rl_categories`. A genre click opens `CategoryViewFragment` with the right title. Whitespace-only input does not fire a second search.